The chat row for a shared post, like the other chat message rows, gets its post image, user avatar and background views through ButterKnife field annotations. These rows should stop depending on ButterKnife annotation binding, while the same public view fields stay usable by callers.

Right now `PostRefererMessageLayout` marks `postImageView`, `userAvatar` and `backgroundView` with `@BindView` for `R.id.post_image_view`, `R.id.user_photo` and `R.id.background_view`. It relies on a ButterKnife bind call somewhere to fill them. The sibling rows (image, emoji, rich, chat, notice, timestamp) are being moved off these annotations in the same way. `ChatActivity` keeps its `@BindView` fields, so ButterKnife stays in the project and only the message layouts drop their annotations. I take out the annotations and the `butterknife.BindView` import, but I keep the fields public and under the same names, because other code reads them.

Once the annotations are gone, nothing fills these fields unless something else assigns them. I still need to check where that happens, probably through `findViewById` in `BaseMessageLayout` or after inflation. If nothing does, the post image load and the tap handler hit null views. A test should inflate the row and bind an `FKInboxMessagePostReferer`. It should then check that all three fields are non-null and that tapping still hands the post to the chat view.